On a tab layout, a screen added after construction is stored under its name, while screens passed to the constructor are stored under their screen id. Lookups and deletes by screen id therefore miss added screens unless the name and id happen to match. Every screen should be found and removable by its screen id.

The constructor of DefaultTabLayout puts each screen into screenLayouts keyed by screen id, but addScreenLayout keys by aScreen.getName(). getScreenLayout(screenId) only finds an added screen when its name equals its id. deleteScreenLayout(aName) removes by whatever key it is given, so callers have to know which path put the screen in. I could make deleteScreenLayout try both keys, or switch the constructor to names. However, the id is the stable identifier and it is what lookups already use. So I'll key addScreenLayout by getScreenId() and treat deleteScreenLayout's argument as a screen id. I'll update the comments to say so, and keep the parameter name as is to avoid touching callers.

Any caller that deletes an added screen by its name will now need to pass the id instead. Those call sites still need a look. A test should add a screen whose name differs from its id, such as id "s2" and name "Orders". It should check that getScreenLayout("s2") and deleteScreenLayout("s2") return that same instance. It should also check that a constructor-supplied screen is still deleted by its id.